The flow-pack purchase test does not yet check what happens once payment succeeds. It should confirm that after a successful payment, both the payment screen and the flow-pack screen close. Otherwise a regression that leaves users stranded on a paid order could go unnoticed.

In BuyComboFlowTest, the purchase test creates an order and opens the payment screen. It then checks the order-history rows: buy time, cost "45.0" and flow "5.00 GB". It stops there, so nothing verifies what the pay and flow activities do once the payment goes through. I want to finish the scenario. I mark the order paid on the fake gateway with Gateway.paid, using the order's prepayId. Then I let the test's WeChat answer arrive through weChatAnswers(0). The final assertion is that both pay.isFinishing and flow.isFinishing are true.

Putting this at the end of the existing test reuses the order and both activity references already set up there, so no second test has to rebuild that state. I send the paid state before the WeChat answer, probably so the client's confirmation sees a paid order. The file no longer uses assertNull, so that import can go. I still need to check that weChatAnswers(0) means a successful result in the test base.